Android Studio and lint flag many screens for redundant casts on view lookups. The home activity, the quiz screens, the list screens and the result screens all wrap `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)` or `(DrawerLayout)`. This clutters `onCreate`, buries the real setup logic, and produces a long list of warnings that hides the ones that matter. I want the view lookups written without these redundant casts across the app. The screens should look and behave exactly as they do now: the same banners, dialogs, drawer, cards and buttons, wired the same way.

Today the home activity looks up every view with an explicit cast. That covers the drawer in `onNavigationItemSelected`, the three controls in the exit dialog, the banner `FrameLayout`, the six month `TextView`s and the six `RelativeLayout` cards, the `Toolbar`, a second `DrawerLayout`, and the `NavigationView`. Each cast repeats a type that the assignment target or local declaration already states. The framework's `findViewById` is generic, so the compiler can infer the return type from the target. The casts carry no information, and the IDE reports each one as redundant.

My plan is to delete the casts and leave every call and target as it is. I am not switching to view binding or another lookup mechanism. That would touch the layouts, the field declarations and every activity, which goes well beyond a warning cleanup. Inference from the declared type does the same job with a purely mechanical edit. The comma-separated `TextView jan = …, feb = …` declaration works too, because each declarator takes its type from the shared declaration. The exit dialog works the same way, since `Dialog.findViewById` is generic as well. Fields like `bannerContainer` and `cardOne` keep their declared types, so their use sites do not change.

Not every call has an assignment target to infer from. In the books result screen, the code calls `((ImageView) findViewById(R.id.result)).setBackgroundResource(...)` on the call result directly. With no target, inference falls back to `View`. That is fine here because `setBackgroundResource` is defined on `View`, so the cast can still go. If any call site anywhere used a subclass-only method on a bare call result, the cast would have to stay or the result would need a typed local. The invention result screen already uses a typed `ImageView img` local, so dropping its cast is safe.

Runtime behaviour should not change. Previously a wrong layout type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. The generic signature requires a fairly recent compile SDK and AppCompat. The project probably compiles against one already, but I should confirm the build config before relying on it. The same cleanup applies to the other activities: `invention_quiz`, `books_quiz_main`, `category_wise`, `books_quiz_result` and `invention_quiz_result`, plus any remaining screens. I will search the whole source tree for cast-wrapped `findViewById` calls so none are missed.

There is no new logic to unit-test. The checks that matter are that the project compiles cleanly and that the redundant-cast lint warnings for these calls are gone. After that, a quick run through each screen should confirm the change is inert. That means opening the home screen, tapping all six cards, opening and closing the drawer, and triggering the exit dialog with all three of its controls. It also means loading a quiz, advancing the counter, and reaching the result screen in each score band to check that the `wel`, `avg` and `oops` images still appear.